When a user cancels or denies the WeChat authorization, the WeChat callback screen stays open. It is a blank screen with no layout, and the user is stuck on it. Any response that is not a success should close that screen and return the user to the login screen.

Right now WXEntryActivity.onResp only does something when baseResp.errCode equals BaseResp.ErrCode.ERR_OK. In that case it switches on the response type, such as RETURN_MSG_TYPE_LOGIN. For every other error code the method just returns. The activity has no layout, so a cancelled or denied WeChat login leaves an empty activity in front of the login screen. The user has to press back to get past it.

The smallest fix is an else branch on the existing ERR_OK check that calls finish(). That covers cancel, deny and any other non-OK code in one place, without listing each error code separately. The success path stays as it is. I still need to check whether the OK branches already finish on their own paths. A test should send a non-OK BaseResp, such as a cancelled SendAuth response, and assert that the activity is finishing. I'll also update the comment above the check so it says what happens to non-OK responses.